The app's foreground/background state, call handling and request queue are reached through an unreadable helper (`c.b.d.v.i_2`, with `a`/`b` methods), called from MainActivity and MyApplication. Callers should use a clearly named app-state API so the code is understandable and maintainable.

Today MainActivity calls `c.b.d.v.i_2.a(this, true)` at the end of onPause and `c.b.d.v.i_2.a(this, false)` right after super.onResume(). MyApplication uses the same class for three jobs. It marks the app as backgrounded at startup, calls `i_2.b(instance)` when the call state goes OFFHOOK, and gets its request queue as the type `o`. From how they are used, `a(ctx, Boolean)` probably sets the background flag, `b` probably reacts to a call being taken, and `a(ctx)` returns what is probably a Volley RequestQueue. None of the names says any of this, so every call site is opaque.

I'll route these calls through `AppState` in `app.tracking`, using `setBackground`, `onCallTaken` and `getRequestQueue`. `requestQueue` will be typed as Volley's `RequestQueue`. The surrounding ordering stays as it is: the flag is set after super.onPause and before notifyBackground(false) on resume. Any other callers of `i_2` or `o` still need a look. A test should check that the background flag flips on pause and resume, and that the OFFHOOK state triggers the call handler.